The navigation argument classes read and write their SavedStateHandle values through calls named `e` and `n`, and check bundle keys through a helper named `hasArgument`. These names are unclear and make the argument classes hard to read and check. They should use the standard `get`/`set` accessors and a plainly named bundle-key check, with the same behavior for defaults, nulls and required arguments.

Today `fromSavedStateHandle` reads through `savedStateHandle.e(...)` and `toSavedStateHandle` writes through `__result.n(...)`. `fromBundle` asks `CoreUiHelpers.hasArgument` whether the key exists. In GainPointListFragmentArgs the "fromVamino" string falls back to "no" when absent, and a key present with a null value keeps the null. I am switching these to `get` and `set`, the names SavedStateHandle documents, and to `hasBundleKey`, which states what the check actually tests. A local wrapper or alias would only hide the unclear names. The rename has to go through every generated Args class at once: GainPointsDescriptionFragmentArgs, PointScoringInformationFragmentArgs, the AdvanceMoney ones, and probably more. I also still need to rename or add `hasBundleKey` in CoreUiHelpers so callers compile.

Behavior must not move. That covers the "no" and `false` defaults, and the IllegalArgumentException for a null "type". It also covers the existing exceptions elsewhere: NullPointerException when a null is unboxed to boolean, and ClassCastException on a wrong stored type. Tests should cover each path through `fromBundle`, `fromSavedStateHandle` and `toSavedStateHandle` for fromVamino: key missing, key present with a value, and key present with null. They should also check that a round trip through a SavedStateHandle keeps the value.